Callers across the app read the current user in several inconsistent ways: a property, getInstance() with or without a `!!`, a nested account uid, a bean id, a waiterId. The meeting registration success dialog should greet the user by name through the user manager's single supported accessor, so every screen reads identity the same way.

In initView the dialog builds its title as "亲爱的" plus UserManager.instance.userName plus "姐姐：". That reads userName as a Kotlin property. Other callers reach the same data through userId, header, uid, waiterId, currentUser.id, bean!!.id, or get()?.currentAccount?.uid. I am moving UserManager onto explicit getters such as getUserName(), getUserId() and getHeader() as the one way to read identity. Once that happens, the property-style access here probably stops compiling or no longer means the same thing. So I call getUserName() directly. I don't keep a property alias, because that would preserve the inconsistency I'm trying to remove.

The rest of the greeting, the content text built from bean?.date, and the list setup stay as they are. The same switch has to go through every other caller: ScanCodeSignActivity, the report requests, closures and activities, LeaveViewModel, the upload helper calls, and OfflineMeetingActivity. A test should confirm that the title still renders "亲爱的<name>姐姐：" with the stored name.